The search result fragment does not compile against the current `SearchResultScreen`. It still passes argument names that the screen no longer takes, and it builds the empty-state and network-error params with old parameter names. The call site needs to match the screen's current API so the search results page builds and keeps its retry and search-again behaviour.

The fragment hands `SearchResultScreen` two parameters, `listItems` and `searchStatus`, plus the lambdas `errorEmpty` and `errorNetwork`. The screen now declares `adapterItemsState`, `searchState`, `emptyParams` and `errorParams`, so these named arguments no longer resolve. `observeAsState()` on LiveData gives a nullable `State`. Because of that, the screen's state parameters probably need to be `State<List<SearchResultAdapterItem>?>` and `State<STATE?>`, and the content composable has to take `State<STATE?>` as well. I also have to check that the code reading `searchState.value` handles null.

Inside the lambdas, `ErrorEmptyParams` now expects `title`, `showBtn`, `btnText` and `clickAction`. I pass the `NetWorkErrorParams` context positionally and give the retry as a trailing lambda. `startSearch` takes `forceSearch`, not `isForceSearch`. I am renaming call sites and leaving the params classes and `startSearch` alone, so the retry still restarts the search through `searchResultFragmentHost?.onRestartSearch()` and the forced search still uses `currentKeyword`. A test should check that the search-again button on the empty state calls the host's restart, and that retrying after a network error runs a forced search with the current keyword.